The code's null checks go through a helper class with the unclear name Q0.h and single-letter methods (e, d, b, h). A reader can't tell what each call checks. I want every such check replaced by the standard, clearly named Kotlin null-check intrinsics. Behaviour stays the same, and the data source factory and its sibling files become readable and consistent.

In createDataSourceFactory, the context parameter is checked with Q0.h.e("context", context). The OkHttpDataSource.Factory returned by setUserAgent is checked with Q0.h.d("setUserAgent(...)", ...). Both pass the name string first and the value second. Judging from how the same helper is used next to the Kotlin idioms in the sibling classes, e is probably a parameter null check, d an expression-value check, b a plain checkNotNull, and h the uninitialized-property throw. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: value first, then name.

I'm choosing the real Kotlin Intrinsics API over renaming the helper so it matches what Kotlin code elsewhere expects. The main risk is copying the order straight across. If the argument order isn't swapped, the value and the name end up reversed, so I have to swap each call. The same replacement applies in CacheClearTask, PlayerEventListener, MediaInfoFetcher, LyricsParser and the other files, each needing the import. A test should pin down that passing a null context still fails fast with a message that names "context".